Calling drawAvatorBitmap more than once makes the avatar preview drift off-center. Each call shifts the image further from where the previous call left it. Every call should draw the bitmap centered in the avatar area, however many times it is called.

Right now drawAvatorBitmap fills mBitmapCanvas with white and applies postTranslate to mAvatorMatrix. The offset it uses is half the difference between mAvatorWidth/mAvatorHeight and the bitmap's size. After that it draws the bitmap and invalidates. postTranslate adds to whatever the matrix already holds, and only scaleAvator and restAvator reset it through setScale. So each further call to drawAvatorBitmap stacks another centering offset on top, and the image walks away from the center.

I'll use setTranslate instead, which replaces the matrix with a pure centering translation, and update the comment to match. One side effect: if a scale from scaleAvator was meant to carry over into this draw, setTranslate discards it. I should probably check the callers to confirm drawAvatorBitmap expects a fresh matrix. A test should call drawAvatorBitmap twice with the same bitmap and check that mAvatorMatrix holds exactly the single centering translation both times.